The rest-report screen imports DateUtils, DensityUtils, Logger, DateFormatUtil, StringUtils and UserSession from old package locations, but other screens across the app now use new, consolidated packages for these helpers. The screen should use the same locations so it compiles and stays consistent.

This file imports its helpers from lib.base.utils and lib.app.core.common.utils, and it gets UserSession from lib.app.core.module.session. Other files that change alongside it now point the same classes at app.util.DateUtils, utils.DensityUtils, common.nurse.app.core.util.Logger and DateFormatUtil, util.StringUtils, and app.user.UserSession. If the classes have moved, the old paths probably no longer resolve. Even if they do, keeping two copies of the same helper leads to drift.

I change only the import statements. Class names and call sites stay as they are, so nothing in the class body should need editing, assuming the method signatures in the new locations match. That is worth a check for DateUtils and UserSession in particular. RestPresenter and RestView stay in lib.app.core.module. A successful build, plus a quick run of the rest screen to confirm that dates and the session user display as before, should be enough to verify the change.